Some local names in the checkout member list plugin are misleading or misspelled, which makes the permission and org-filtering logic harder to read. The permission flag is spelled "isAllPerssion" in two places. The set that collects sub-org ids is just called "set". The parameter of getLeafOrgCombos is named as if it held all permission orgs, though callers pass leaf org ids. Its result list is called "leafOrgs", though it holds combo items. Please clean up these names so they match their contents. Behaviour must stay exactly as it is today.

The plugin builds its org filtering from a permission lookup. In two places, once inside a block near the list setup and once on every F7 open, it reads allPermOrgs.hasAllOrgPerm() into a boolean. When that boolean is false, it takes getHasPermOrgs(), reduces the ids to leaf nodes and applies filters. In both places the boolean is named isAllPerssion, a misspelling of "permission". Anyone searching the file for "permission" misses these spots, and the typo makes the code look careless.

Further down, the branch that expands a list of org ids into all their sub-org ids in view 10 collects them into a HashSet named simply "set". The name says nothing about what it holds. Calling it subOrgIds says what the method returns. The initial capacity of 16, the addAll on non-empty results and the return value all stay exactly the same.

getLeafOrgCombos takes a parameter named allPermissionOrgs. The comment in the method says the caller passes ids already reduced by getLeafOrgs, so the parameter holds leaf org ids, not every permitted org. The old name actively misleads. I'm renaming it to plain orgIds. I considered leafOrgIds, but the method builds options from whatever ids it is given and does not itself filter on isleaf, so the neutral name is more honest. The local list of ComboItem objects is called leafOrgs, which suggests org ids or org objects rather than dropdown options. I'm renaming it to leafOrgCombos to match the method name and the ComboItem type.

These are purely local renames: two method locals, one method-local set, one private method's parameter, and one local list. None of them is a field, a public signature or a serialized key. The method is private and its parameter name is not part of any call site, so no other file needs to change. I'll still do a quick search of the project for the old spellings in case a comment elsewhere refers to them. In the second permission block, the variable name must not collide with anything already in scope. Since I only rename existing locals within their own scopes, shadowing should not become a new issue. The QFilter on "org" with QCP.in keeps receiving the same list, just under the new name.

I'm deliberately not touching the logic: the LinkedHashMap de-duplication of org ids, the treetype "10" and isdefault filters, and the query on bos_org_structure all stay as they are. Folding the duplicated permission block into a helper would be a reasonable follow-up. It goes beyond a naming cleanup, though, and would make the review harder to verify as behaviour-neutral.

For testing, a rename like this mainly needs the build to compile cleanly. If there are tests around the list plugin, they should confirm three things stay the same. The F7 filter for org.id is applied only when the user lacks all-org permission. The combo options are the leaf orgs with one entry per id. The sub-org expansion returns an empty set for an empty id list.